The notification handler keeps a per-channel record of the notification ids it has posted, so it can cancel them all later. Showing, cancelling and clearing notifications can happen from different threads, and that shared record is read and written with no coordination. This can corrupt the map, lose ids (leaving notifications on screen after a "clear all"), or throw while clearing. Showing, cancelling one, and clearing all should each act as one consistent step on the tracked ids, even when called at the same time from several threads.

Today `mNotificationIds` maps a channel tag to a set of integer ids. The show path checks `containsKey`, puts a fresh `HashSet` if the key is missing, then fetches the set and adds the id before calling `NotificationManagerCompat.notify` with the channel as tag. The cancel path looks up the set and removes the id. The clear path iterates `entrySet()` and each inner set, calls `manager.cancel` for each pair, then calls `mNotificationIds.clear()`. None of this is guarded. Two shows on the same new channel can each put their own `HashSet`, and one id is lost. A show during a clear can change the map while it is being iterated, which probably throws, or it can add an id that `clear()` then drops even though that notification stays visible. The inner sets are plain `HashSet`s, so concurrent add and remove can also corrupt them.

I'll lock on `mNotificationIds` itself in all three paths. A concurrent map would fix the create-if-absent race, but the inner sets would still need their own protection. It would also not make "cancel everything, then clear" atomic against a show that arrives in between. One monitor over the whole check-put-add sequence, and over the iterate-then-clear sequence, keeps it simple. I'll put the `notify` call inside the lock as well. That way the order of tracking matches the order of posting, and a clear cannot run between recording an id and posting it. The clear loop's `manager.cancel` calls also stay inside the lock.

Things I'll keep outside the lock: `notifyChanges(true)` after a show, the unconditional cancel sent to the system after the tracked-id removal, and `ShortcutBadger.applyCount(context, 0)`. They don't touch the map, and calling out while holding the lock raises the risk of lock-ordering trouble. I still need to check whether `notifyChanges` or any listener it reaches calls back into this class, and whether other methods read `mNotificationIds`. Any such method needs the same lock.

For tests, I'd run many threads showing on fresh and shared channels while another thread clears. The test should confirm there is no `ConcurrentModificationException` and that no tracked id is lost. Concurrent first-time shows on the same channel should end up with every id tracked in one set.